When the user's data is cleared (for example on logout), the per-key entries saved through setValueForKey and the birthday privacy timestamps stored per id stay in preferences. Only the bare keys get removed. These leftovers can then leak into the next session or account. All of these suffixed entries should be wiped along with the rest.

Today the clearing method in CommonStore calls prefs().remove with PREFIX_KEY_VALUE and with LAST_TIME_BIRTHDAY_PRIVACY_SETTINGS. That deletes only an entry whose key exactly equals the prefix. The existing comments already admit this: setValueForKey writes keys with a suffix after the prefix, and the birthday privacy entries have the id appended. Neither kind is ever matched, so they survive the clear. I'll switch both calls to a prefix-based removal, prefs().removeStartingWith. Listing the suffixes one by one isn't practical, because the ids and keys are open-ended. I also need to check that the prefs wrapper really offers removeStartingWith and that it matches on a plain prefix.

The main edge case is collision. Another preference whose key happens to start with either prefix would also be wiped. I probably need to check the other key constants to rule that out. The bare key itself should still be removed, as it is now. A test should write several suffixed values through setValueForKey, plus birthday entries for a few ids and one unrelated key. After clearing, it should assert that every prefixed entry is gone and the unrelated key remains.